Right now the swap screen's market order flow does nothing with what the user does. Typing an amount refreshes no quote. Submitting the pair never opens the review sheet with the amounts and fee. A placed order shows no result screen, and a failed one shows no error result. Users need live quotes, a review step and a clear outcome after confirming, or they cannot trust the swap.

In SwapViewModel, the combine over marketOrder, the current amount and the debounced events only stores data into buyOrderData. It ignores the last typed input, so the screen state is never rebuilt from a quote. The SubmitEvent handler throws away the ExchangeMarketOrderDataShort it gets back and only clears loadingState. The market order request's success callback just copies currencyTo, and its error callback only restores amount. The user never sees a review, a result or an error. To fix this I keep the input in the combine lambda and pass the quote for the event, data and input to the market-order case handler (case 21 of ConfigHandler). That handler sets buyOrderData, sellOrderData and the displayed state from the first quote's rate.

For the other two outcomes, on submit I type the success value as ExchangeMarketOrderDataShort and call startReview(summary) after clearing loadingState. startReview emits StartReviewOrderEffect with the fee percent. When the order is placed I call orderPlaced(state) after the state update, and on failure I hand the error to case 22 along with amount. I route the quote and the failure through the shared case handler instead of inline lambdas so the state building stays in one place. createMarketOrder also has to swap the currencies on a BUY so that amount is the currency paid. Tests should pin down that the quote rate overrides the order rate with the right delta, that submit emits the review effect, and that success and failure each emit their result effects.